ChargeModeTools has small readability problems: getData stores the preference value in a throwaway local before returning it, and findSysAll names its JSON string "s1". This is part of a wider naming and readability cleanup across the tools classes. Behaviour must stay exactly the same.

Right now getData reads CHARGE_MODE from the user preferences store, with an empty-string default, into a local called data and then returns it. Returning the lookup directly does the same thing with less noise. In findSysAll, the result of getSystemMode is held in s1. That string is checked for emptiness and for "[]", then parsed with Gson into a List<ChargeMode>. Calling it json says what it is. I am not touching the rest of the method, including the second Gson instance and the setData call, because changing logic there would go beyond a cleanup.

The edge cases stay the same: the empty default, the check for "[]", and the empty list returned when there is nothing to parse. A test only needs to confirm that getData still returns "" when nothing is stored and that findSysAll still parses and re-stores valid JSON. Other classes get the same treatment in this cleanup.